ImageLoader, the Glide-based image helper, and several neighbouring utility classes use nullability annotations, null-check helpers and callback types whose names are unclear. That makes the signatures hard to read, hides from Kotlin callers which parameters may be null, and ties the code to types that nobody can identify. I want these classes to use the standard JetBrains nullability annotations and the Kotlin standard-library function, Unit and null-check types instead. Loading, caching and callback behaviour must stay exactly as it is. The point is that the public API becomes readable and interoperates cleanly with Kotlin.

Right now every public method in ImageLoader other than loadImage$default marks its parameters with iw.k_2 or iw.l_2 and opens with calls like st.f0_2.p(context, "context"). loadImage also calls st.f0_2.o on the builder from asBitmap(), and loadThumbnail calls st.f0_2.m on its context and imageView. The callback parameters of loadImage, loadBitmap and the loadImage$default helper are typed rt.l_2<? super Bitmap, u1_2>. The names themselves say nothing. From how they are used, k_2 probably means non-null and l_2 nullable. The f0_2 calls probably check a parameter, check an expression's result, and do a bare non-null check. rt.l_2 looks like a one-argument function type with u1_2 as its unit-like result.

Given that reading, I'll switch the annotations to org.jetbrains.annotations.NotNull and Nullable. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The callback type becomes Function1<? super Bitmap, Unit>. I could hide the old names behind a local wrapper, but the standard types are what Kotlin tooling already understands. Kotlin callers then see real nullability and can pass lambdas straight to loadBitmap and loadImage. A wrapper would just be another unclear layer.

Behaviour has to stay the same. Each check keeps the name string it already passes. In loadBackground the view parameter is still reported as "viewGroup", and loadUri still reports its Uri as "imageUrl". loadThumbnail keeps its Nullable parameters and its bare checkNotNull calls. A null context therefore still fails before Glide runs, and a null imageView fails only after the request is built. The imageUrl-as-NotNull and view-as-Nullable contract of loadImage stays as written. loadImage$default keeps its mask and trailing Object marker, and the bodies that read the mask bits are left alone.

Other classes have to change with this one or nothing compiles. CallbackTarget takes the callback passed from loadImage, so its constructor and field move to Function1 in the same step. Its unchecked cast from Function1<? super Bitmap, Unit> to Function1<Bitmap, Unit> holds for the same reason as before, because onResourceReady only invokes it with a Bitmap. DebouncedClickListener also takes a function-typed block, and its synthetic defaults constructor now takes a DefaultConstructorMarker. FileHelper's charset becomes Charsets.UTF_8. I still need to confirm that the old charset reference really was UTF-8 before I commit to that, because readFirstLine and writeToCache must stay consistent with each other. ImageSaver, UserSessionStore and TalkMessageFormatter only need their annotations and checks swapped. I'll search the project for any remaining reference to the old names, since more files probably use them.

I'll keep the imports tidy. ImageLoader needs kotlin.Unit, Function1, Intrinsics and both annotations, and the old vs.u1_2 import goes away. The Kotlin stdlib and the annotations artifact should already be on the classpath if other parts of the project use Kotlin, but that is worth checking.

Tests should pin down the unchanged contract. Passing null for context to loadImage, loadBitmap or loadFitCenter should still throw, and the message should name the same parameter. loadThumbnail with a null imageView should still throw. loadBitmap should deliver the loaded Bitmap to a Kotlin lambda. CallbackTarget.onResourceReady should invoke the callback with the resource it receives. A Kotlin call site should also compile without null-safety warnings against the NotNull parameters, which is the practical sign that the new annotations are being picked up.